In MainActivity, the day count between the start and end of a sales range divides by a bare magic number for the milliseconds in a day. It reads poorly and is easy to mistype. Use a named, standard day-length value so the intent is obvious, without changing the result.

The code sets up start and end calendars from salesRange and snaps both to the start of their days with startDayDate(). It subtracts the two times and divides by the literal 86400000.0. It then rounds with Math.round and converts to Int, so 30 Dec to 2 Jan gives 3 days. The rounding matters: it absorbs an hour of drift when a daylight-saving change falls inside the range. I want to keep that behaviour exactly.

Android's DateUtils.DAY_IN_MILLIS is the same value, so I'll use it instead of defining a constant of my own. It is a Long, and I need to call toDouble() on it so the division stays floating-point before rounding. Integer division would truncate and break the DST case. The only other edit in MainActivity is importing android.text.format.DateUtils. A test should pin down the 30 Dec to 2 Jan case giving 3. It should also check that a range spanning a DST transition still rounds to whole days.